Several accessors in the model classes carry names that don't match what they return. `LoadDrawData.getServiceUrls()` hands back the single shared draw-settings object, and `CityIp.getServiceUrls()` hands back the list of city IP entries. Local names such as `map` for an `Exam` add to the confusion. Please rename these so each name says what it holds, without changing any behaviour, so that callers and tests are easier to read.

In AnswerActivity, `rodomexam` is read from `LoadDrawData.getServiceUrls().getExamNum()`, both directly and as the default for the "newexamnum" preference. The area lookup loops over `CityIp.getServiceUrls()` and keeps the last path. The name was probably copied from `ServiceUrl.getServiceUrls()`, which really does return service URLs. On the other classes it misleads: `LoadDrawData` holds one static instance that is null until `set` runs, and `CityIp` holds a list. I'll name them for what they are, `LoadDrawData.get()` and `CityIp.getCityIps()`. In the same pass `ExamPath`'s accessor becomes `getExamPaths()`. I'll rename the real methods instead of adding aliases, because aliases would leave the confusing names callable.

Because these are static methods, every caller has to move in the same change. That includes OverActivity, ExamFinishActivity, GetServerData and the test base and tests; I'll let the compiler confirm none are missed. While I'm in those spots I'll tidy the local names: `map` becomes `exam`, `drawDate` becomes `drawData`, and `DateUtil.getMoth` becomes `getMonth`, since LibraryTest calls it. Behaviour must stay the same. The null-until-set semantics of `LoadDrawData.get()`, the last-path-wins loop and the "error" Exam paths all stay as they are. The existing tests, updated to the new names, should still pass: exam number "2" after parsing, and the "error" id when an exam path is removed.